The settings menu models and the shared settings presenter base use different names for the same ideas. One model calls its label a title and another a setting title. One calls its subtitle a description or setting description. A toggle's state is the initial state or is-checked depending on where you look. The tracker, the progress calls and the adapter binder are also reached inconsistently. I want one consistent vocabulary across the settings screens, and navigation should always hand over a bundle rather than sometimes none. Every screen's entries, order, tracking and logout behaviour must stay exactly as they are today.

The main settings presenter builds a flat list of sub-menu entries. It always adds Account, Preferences, Notifications, Security & Privacy, Content Filtering, System, Community Guidelines, Terms of Service and Privacy Notice. It adds Stream Manager when the account manager reports not logged in, Connections when the prime-linking experiment is on, Help when the help-pages experiment is enabled, and Entity Information when the KFTC check passes. Each entry is a SubMenuModel built with a title, an optional description and a settingsDestination. Its nav controller tracks every tap through a property called tracker before resolving a fragment. The logout dialog calls tracker.tapLogout before showing and tracker.confirmLogout on the positive button, then sets result code 40 and finishes.

The problem is naming drift, not behaviour. The sub-menu model uses title and settingsDestination. The toggle model uses settingTitle, settingDescription and initialState in one presenter and isChecked in another. The info model takes onClickListener. The shared base exposes the tracker as tracker, progress through bare showProgress and hideProgress, and the binder through getAdapterBinder(). I am settling on one vocabulary in the shared models and base. Sub-menus get primaryText and destination. Toggles get primaryText, secondaryText and toggleState. Info rows get clickListener. The base exposes settingsTracker and adapterBinder, and progress goes through the view delegate. Because every presenter passes some of these arguments by name, each call site has to follow the rename. This file needs its SubMenuModel arguments and its tracker references updated.

I could keep the old names as aliases, or add secondary constructors so existing call sites compile unchanged. That would preserve the inconsistency I am trying to remove, and it leaves two spellings to maintain. The call sites are mechanical, so renaming them directly is cleaner.

The nav controller signature also changes: bundle becomes a non-null Bundle across the main, account, security/privacy, notifications and recommendations-feedback controllers. That means every caller of navigateToSettingFragment must now pass a real bundle, probably an empty one where it passed null before. I still need to check each caller for a literal null or a nullable value. I also need to check whether any handler branched on bundle being null, since those checks become dead. The main presenter creates its controller with constructor parentheses while the others implement it without them. I will leave that as it is, but it needs a look to confirm it still matches whatever the base type is.

The behaviour must not move. Tracking still happens unconditionally after the destination ifs, including for web-view destinations that yield no fragment. The logout tap is still tracked before the dialog, so cancelled dialogs count. The conditional entries keep their exact conditions and order. The description for Preferences still comes from the mute flag. In the notifications presenter, progress has to be shown and hidden through the nullable view delegate. If the view is detached, those calls become no-ops instead of failing, which I think is acceptable. The remaining presenters that build toggles or info rows positionally or by name, and any other users of the tracker or adapter binder, need the same updates.

A test should pin down the full ordered list of destinations for each experiment and login combination, checking primaryText and destination on each entry. It should verify that trackMainSettingsTap fires once per navigation for every destination, web-view ones included. It should also confirm that tapLogout fires on dialog open, and that confirmLogout fires only on the positive button along with result code 40.